In the AuthService interface, the two deprecated phone methods, sendLegacyPhoneRequest and sendLegacyPhoneCredentialRequest, take their credential as the opaquely named q8.p_2. They should take the app's readable phone auth credential type, so that callers and implementers can see what is expected.

Right now AuthService declares sendLegacyPhoneRequest(String, q8.p_2, AuthCallback) and sendLegacyPhoneCredentialRequest(q8.p_2, AuthCallback). The credential type's name is unclear, and it is written fully qualified. That makes these two deprecated entry points harder to read than most of the other methods, which import their request types. The PhoneAuthCredential class in app.auth is the type I want at these signatures, so I'm importing it and using it in both places. I'm keeping the methods, their names, the @Deprecated markers and the other parameters as they are. Widening to Object or adding overloads would only blur the contract.

Anything that implements or calls AuthService, such as stubs, proxies or the parcel marshalling code, probably needs its parameter type updated to match. I still need to check where q8.p_2 is used so nothing is left mismatched. Nothing here is a behaviour change, so compiling every implementation is the main check. A test should confirm that a PhoneAuthCredential passed in reaches the AuthCallback path unchanged.